The view binding helpers no longer build against the current model and app APIs. The card background colour binding and the image loader's version header still use the old shapes. Both should compile again and behave as before: same colour fallback, same version header.

Right now setCardBackgroundColorValue treats ColoredText.color as the hex string. It returns early when that is null or empty. Otherwise it parses the string and falls back to the default card colour if parsing throws IllegalArgumentException. The colour value is probably now a wrapper that holds the hex text in its own color property, so I need to reach one level deeper, colorHex?.color?.color, in both the guard and the parse. Null-safe chaining in the guard keeps the early return for a missing ColoredText, a missing inner value and an empty string, so the !! after it still cannot throw and the comment stays true.

The Glide call gets its X-AppVersion header from BaseApp.appVersion(). The app now seems to expose this as versionCode, and the header value should stay the same number as a string. Other call sites of these names probably need the same update and still need a look. A test should cover a null inner colour, an empty string and a bad hex, each giving the early return or the default colour, plus the header value.